The item type/style report model still calls the shared client data cache by its old accessor names: the number parser, the parent window, the user type, and the comparison cell renderer. Other report screens are moving to one consistent set of names for the cache's frame, formatter and access level, and to the serial-number renderer for the first column. This model needs to follow. Until it does, it drifts from the rest of the client and will not build once the old names are gone. Dialogs, the rate-restriction check, date formatting and the first column should all behave as they do now.

Today `ItemTypeStyleTableModel` reaches into `ClientDataCache` in several places. The constructor takes its `formatter` from `getNumberParser()`. The warning, info and confirm dialogs use `getParentWindow()` as their parent. The rate-change path compares `getUserType()` against "A" before checking `isRateRestricted()`. The report print call formats today's date through `getNumberParser().formatDate`. The first entry of the column class array is `ComparisonCellRenderer.class`, and that class is also imported.

The sibling models are being moved to one set of names. `PurchaseRegisterModel`, `SaleInvoiceTable` and `GroupTaxRelationDialog` now take their formatter from `getMenuState()` and their dialog parent from `getFrame()`, and the renderer import becomes `SerialNumberCellRenderer`. Those files used other old spellings, `getFormatter()` and `getMainFrame()`, so the cache probably exposed the same things under several names. This file is one more caller of the old names. If the cache drops them, it stops compiling.

I will switch each call site to the consolidated accessor and not add local aliases or a wrapper in this class. A shim would keep the old vocabulary alive in one corner of the client and defeat the point of making all callers agree. The changes are mechanical: `getNumberParser()` becomes `getMenuState()` in both the constructor and the `formatDate` call, `getParentWindow()` becomes `getFrame()` in all three dialog calls, and `getUserType()` becomes `getAccessLevel()`. In the column class array, only the first element becomes `SerialNumberCellRenderer.class` and the import follows it. The other entries stay as they are. It is unclear why a renderer class sits in a column-class array at all, but I am keeping that shape, not redesigning it.

Some things need checking before I trust the rename. `getMenuState()` must return a type that fits the `formatter` field and still offers `formatDate(Date)`. The name does not suggest a formatter, so I need to confirm that in the cache rather than assume it. `getAccessLevel()` must return the same codes `getUserType()` did, so that "A" still means the user who skips the rate restriction. Otherwise that branch quietly changes who may edit rates. `getFrame()` must return something usable as a `Component`, because the confirm call casts it. `SerialNumberCellRenderer` must be a real class in the `cellRenderer` package with the behaviour the table expects for that column. The "Clear Consumption" path still clears only the first selected row, and I am leaving that alone.

Other files also change and are not covered here. Any remaining caller of `getNumberParser`, `getParentWindow`, `getMainFrame`, `getFormatter`, `getUserType` or `ComparisonCellRenderer` has to be found and updated in the same pass. A project-wide search for those names is the quickest check. Some report models are also moving their printer imports to a different package, which I should look at separately rather than mix in here.

A test should confirm the model builds and loads against the cache's new accessors. It should show the two selection dialogs with the application frame as parent when nothing is selected. An "A" user must be able to bypass the rate restriction, while a rate-restricted non-"A" user still gets "User not authorised to change Rate". The WITH_C_QTY report must receive the same formatted date string as before. The first column must render through the serial-number renderer.